The error handling in the text editor's message handler still writes the error text to the old name of TextEditActivity's static dialog bundle, which is being renamed. It needs to follow the rename so the editor builds, and load and out-of-memory errors still show their message.

For messages 2001 and 2002, the handler removes dialog 5001 and puts a fresh Bundle in a static field on TextEditActivity. It stores the error text under "error": the message's String object for 2001, and the out_of_memory string for 2002. It then shows dialog 5002 and sets textViewer to the matching error string. Now TextEditActivity's field is being renamed to dlgBundle, so every reference here has to follow. Otherwise the handler stops compiling, or writes to a bundle that the dialog code no longer reads.

I could keep the old field as an alias instead. But two static fields can drift apart, and dialog 5002 probably reads only one of them, so a plain rename is cleaner. I still need to check that the dialog-creation code in TextEditActivity reads "error" from the renamed field.

Both cases must change together, so neither is left on the stale name. A test should send 2001 with a string and 2002, then confirm that dialog 5002 shows that string or the out_of_memory text, and that textViewer shows the error string.